In the consultation detail screen, the message history does not show who wrote each message. The lawyer's messages and the user's own replies need to sit in separate bubbles, the lawyer's on the primary colour at the start of the row and the user's on surfaceVariant at the end. The AI chat screen already lays out its bubbles this way, and both screens should share one look. A test should confirm that the lawyer's message lies to the left of the user's.

Right now AppState.MessageItem builds the whole bubble inline. An outer Row fills the width, has 12.dp horizontal and 4.dp vertical padding, and puts its content at End for the user and Start otherwise. Inside it, a Row capped at 300.dp wide draws the primary or surfaceVariant background in a 14.dp rounded shape, and ComposeBlockDispatcher label 0 is invoked inside that. The consultation detail's IndexedItemContent calls ChatMessageBubble directly with nothing around it, so there is no alignment and no background. I could copy the two Rows into that file, but then the padding, width cap and shape would have to be kept in step by hand.

I'll lift the layout into a top-level composable, MessageBubble(atEnd, color, content). It takes a boolean and a colour and does not depend on ChatMessage, because the two screens colour things in opposite ways. The AI chat uses primary for the user, while consultations use primary for the lawyer (isFromAdmin) and surfaceVariant for the user. MessageItem will keep choosing its colour and delegate the rest, so its rendering should stay the same. On the consultation side, IndexedItemContent has to wrap the call in a composable lambda and invoke it with the passed composer. It should also check that ChatMessageBubble's text colours still read well on primary. The instrumented test should send a reply, wait for "Messages", and check that the lawyer's text has a smaller left bound in the root than the user's.